Failure handling for network callbacks goes by several method names across screens: onError, onRequestFailed, onRequestError. Success handling is just as mixed, with names like onResponse, onResult and onRequestSuccess. This makes handlers hard to find and error-prone to implement. Every callback should use one consistent success/failure naming so all screens handle results the same way.

In this travel reservation activity, four callbacks override onError(int errorCode, String msg). The activity's own handler dismisses progress5 and, judging by its comment, shows a generic load failure for any code except 1106. One inner callback opens TravelNotOpenedActivity only for codes 1102 and 1103. Another only calls dismissProgress, and the last calls showToast(msg). The callback interfaces are being unified so that failures arrive through onFailure. Once that happens, every onError override here stops matching and fails to compile under @Override.

I will rename each of the four overrides to onFailure and keep the parameters and bodies exactly as they are, so the error-code behaviour does not change. The success overrides in this file are not in the hunks, so I still need to check whether they already match onSuccess. Other screens are being renamed the same way, and any remaining callers of the old names need a look. A test should confirm that codes 1102 and 1103 still open the not-opened screen and that other failures still toast or dismiss progress as they do today.